When a module revision fails to resolve against the other installed modules, nothing records why, so hosts and diagnostics cannot explain the failure. Each revision should keep what its last resolve reported, with nothing reported when it succeeded, and resolution should go through the framework's module repository.

Today resolve() hands the revision, its provided capabilities and iterateComponents() to framework.resolver.resolve, then marks itself resolved. unresolve() calls framework.resolver.unresolve with the same arguments and a hard-coded true, and clears the flag only when that returns true. No outcome message survives either call. I want the revision's add and remove to go through framework.repository instead, keeping the same arguments and the same true. The repository probably tracks every revision and has the cross-module view needed to explain a failure. Its addRevision and removeRevision still need to be checked for those signatures.

I'm adding a package-private resolveError string that the repository probably fills in, empty on success. I have to check what it holds before any resolve, since a fresh field starts as null, not empty. resolve() still sets resolved to true whatever addRevision does. That needs a look against whatever now fills in resolveError. Elsewhere, ModuleInfo's wiring becomes a ModuleRevision, and architecture now appears on modules and fragment requirements, which is probably something the repository matches on. Tests should pin down that a failed resolve leaves a readable message, a success leaves it empty, and a false from removeRevision keeps the revision resolved.